The app-scope Anvil module for IPOS does not include the bindings for the legacy authenticator, account status, POS build info, user agent, and email support ledger. Without them the app graph can't satisfy dependencies that now need those bindings. Make them available in the app scope.

IposAnvilAppModule is annotated with @MergeModules for AppScope and lists a long set of included modules, ending with the service modules such as AccountAndRoutingServiceModule, BizbankServiceModule, KybServiceModule and TransfersServiceModule. The modules that provide the legacy authenticator, account status, POS build, user agent and email support ledger bindings are not in that list, so anything in the app scope that injects those types probably fails to resolve. Other changes in the project likely introduce or move consumers that need them here.

The straightforward fix is to import those five modules and append them to the includes array, keeping the existing pattern instead of writing new @Provides methods or adding @ContributesTo on the modules themselves. I still need to check that none of them are already contributed to AppScope elsewhere, which would cause duplicate bindings. A graph-compilation test for the app component should confirm that every binding resolves exactly once.